In the map editor, once a drag of selected endpoints, lines, polygons or objects is finished, there is no way to take it back. A slip of the mouse means dragging everything back by hand and hoping the line lengths, polygon centres and object polygons come out right. Users want an Undo command under an Edit menu that restores the items of the most recent move to where they were, and undoes earlier moves on repeated use. The history should belong to the current level and be forgotten when another level is selected.

Today endItemMove in MouseEventContainer does two jobs in one body. It collects the indexes of the moved endpoints and brings the affected data up to date: line lengths, polygon centres, and the polygon each moved object stands in, which it finds with a searcher at the object's world point. Then it sets the mode back to MODE_READY_TO_MOVE and clears dragStartPoint. Nothing about the move is kept once it ends, so there is nothing to reverse.

I'll keep a list of finished moves, with the newest at the end, as MoveDo records built from the SelectContainer at the end of each drag. MoveDo lives in a new undo package and holds the earlier positions. Undoing a move puts the points back, and the derived data then has to be recomputed exactly as it was after the drag. So I'll move the fix-up loop out into a private static fixMovedItems that takes the selection as a parameter. endItemMove calls it and then resets the mode. undoItemMove pops the last MoveDo, calls its undo on the level, and runs fixMovedItems on the container the record holds. An empty list makes undo do nothing. I'm reusing the existing fix-up rather than having MoveDo also save old lengths, centres and polygon indexes, because that would duplicate logic and could drift from it. I'm not adding redo for now.

A clearUndo method is needed because records refer to indexes in one level. The frame should call it when a level is selected, and an Edit > Undo item should call undoItemMove with the heights from the height dialog and then repaint. Tests should check three things. Undo after a drag restores the coordinates, the line lengths and each object's polygon. Repeated undos go back in reverse order. Undo with no history, or after switching level, changes nothing.